The agent tools area is unimplemented. Opening the MCP servers screen crashes because it only throws a "not implemented" error. The server card, the tool list, and the saved MCP server store are all stubs too. Users need a working MCP screen where they can add a server by HTTP url or by command, enable or disable it, retry a failed connection, and delete it. They also need a Tools screen that lists the built-in tools and the custom tools, where custom tools can be toggled and deleted.

In this settings file, `McpSettingsScreen` and `McpServerCard` are placeholders that call `TODO(TOOLS_ISSUE)`. They sit beside the equally unfinished `SettingsScreen`, which keeps its own `SETTINGS_ISSUE` stub. Because the MCP placeholders live here, this file imports `McpManager`, `McpServerConfig`, `ConnectionStatus` and `McpServerRepository` only for them. I am giving the MCP screen its own file in the same `ui.settings` package. It will collect `mcpServerRepository.configs` and `mcpManager.serverStates`, list one card per config, show an empty hint, and offer an add dialog that switches between `TransportType` values.

Moving the MCP code out lets this file drop both MCP stubs, the `TOOLS_ISSUE` constant, and the MCP-only imports. The settings work stays isolated under its own issue. Because the package stays the same, callers of `McpSettingsScreen` probably need no import change, but navigation should still get a look. The screen also depends on `McpServerRepository` actually persisting data, so that class needs a DAO behind it. `saveConfig` has to assign a UUID when the id is blank and return the id. Elsewhere, `ToolViewModel` needs a registry and a custom tool store, plus a factory to build it.

Tests should pin down a few things. A blank id gets generated while an existing id is kept on upsert. Toggling or deleting a custom tool refreshes `customToolInfos`. The MCP screen renders without throwing.